When a project delegate is saved, the server may resolve the delegate to a different user than the client sent. In that case the returned delegate row keeps the old display name. The row should show the resolved user's name along with the corrected id and email.

Today the saver queries TimesheetDelegate and fetches only the delegate id, delegate user id and delegate email. When the server-side delegate user id differs from the node's, it changes just the user id and email on the existing PmDelegateNode. The node's delegate name still belongs to whoever the client originally picked, so the UI shows a mismatched name. The fix starts with reading FLD_DelegateUserName in the same query.

I could call setDelegateName on the existing node. I prefer to build a fresh PmDelegateNode instead: the server's delegate id, the resolved user id and name, and a null email, with the active flag and project fields copied from the old node. The email is then set as before, and the existing empty-email branch still handles a blank value. A test should save a delegate whose id resolves to another user and check that the returned node carries that user's id, name and email, with project fields unchanged.